Several SaleManager helpers have names that don't say what callers use them for: the sale label text, the preferred purchase plan, and ending a sale. I want intent-revealing names for these, while every existing caller keeps compiling and behaving exactly as it does now.

Today getSaleLabel returns the discount label string. getPurchasePageMode casts the "purchasePageMode" long from FirebaseRemoteConfig to an int. resetSaleMode writes 0 to the "trainingMode" preference through PreferenceHelper.putInt2. A caller reading "purchase page mode" or "reset sale mode" has to work out that these mean the preferred plan and the end of a sale. That naming mismatch is the whole need; nothing about the behaviour is wrong. AppUtils is getting the same treatment in parallel, where each old name becomes a thin wrapper around a better-named method.

I add getSaleText, getPreferredPlan and endSale, each delegating straight to the existing method. I leave the old names in place and don't rename them, because other call sites probably rely on them and a pure rename would mean touching them all at once. Delegating keeps one implementation, so the two names can't drift apart. The context parameter on getPreferredPlan stays unused, matching getPurchasePageMode. A test should pin down that each new name gives the same result, or the same preference write, as its counterpart. For endSale, the stored "trainingMode" should read 0 afterwards.